The circle setup wrapper calls the circle composable through the opaque name `m5_2.b`, and it types its change callback as `D3.c_2`, while related wrappers such as the marker updater take their callbacks as `k9.c_2`. Callers and readers can't tell what is being invoked, and the callback types don't line up. The call should read as a clearly named circle composable, and the callback type should match the one used elsewhere. Behavior must not change.

Right now `CircleSetup` stores the center, fill color, radius, stroke color, stroke width, visibility and an `onChanged` callback typed `D3.c_2`. Its constructor accepts a trailing flags int and ignores it. In `invoke`, it casts the first argument to the composer, unboxes the second, null-checks `center` through `l9.i_2.f`, and forwards everything to `m5_2.b` with the fixed flag value `C0.e_2.c0(1572865)`. The name `m5_2.b` says nothing about what it does. The `D3.c_2` parameter also doesn't match the `k9.c_2` callback type used by neighbouring setup classes.

I'll point the call at a descriptively named `MapComposables.Circle` and retype the `onChanged` field and constructor parameter to `k9.c_2`. I'll also update the comment about the null-center check so it names the new target. The marker updater's three unused callback parameters get the same retyping. The argument order, the fixed flag value and the null check before the call all stay as they are.

Every construction site of `CircleSetup` and every reference to the old composable must move with this change. I still need to check that `MapComposables.Circle` really takes a `k9.c_2` in that position. A test should confirm that a null center still fails before the composable is reached, and that the circle still gets the fixed flag regardless of the ignored constructor flags.